Reading log lines and checking for whitespace characters currently go through a general-purpose helper that lives in the permission package. These basic operations should not depend on unrelated permission code, and their behaviour, including text encoding, should be plain and predictable.

In the log-reading coroutine, each named file under filesDir is added to the list only if it exists. Its lines come from MathUtil.readLines(file), and a missing file adds an empty list. The session code classifies values and uses MathUtil.isWhitespace to spot control characters that are not whitespace. Both are basic needs routed through a class in app.permission, and the name of that class says nothing about what it does. I don't want reading logs or parsing sessions to be tied to that package. I also don't want the charset to be hidden inside a helper.

I plan to call Kotlin's FilesKt.readLines with Charsets.UTF_8 named directly, and Char.isWhitespace in the session code. I will then drop both imports. I can't assume the helper used UTF-8, so I'll check that the logs are written in UTF-8. If they aren't, non-ASCII text could read differently. The exists check and the EmptyList fallback stay the same. Other callers of MathUtil probably still need a look before anyone deletes it. A test should check three things: only the current log present gives just its lines, a missing file adds nothing, and multi-byte UTF-8 text round-trips correctly.